In the demo-mode branches of the next and previous track handlers in PlayerPanel, AlbumCache.playStatus is set to 1 twice in a row. The duplicate is harmless but confusing, and it suggests a different field was meant. Tidy it so each assignment appears once.

Both track-skip handlers in PlayerPanel have a demo branch. When AlbumCache.isDemoMode is true, it sets AlbumCache.currMediaStatus to 6 and then assigns AlbumCache.playStatus = 1 two times back to back before it adjusts the demo disc track. In the previous-track handler this comes right after sendCommand(false, "04", true). The second assignment changes nothing. A reader might wonder whether another field was supposed to be set there, but no field in the surrounding lines looks like a missing assignment. So I think the repeat is a copy slip and not a lost statement.

The fix is to keep one playStatus assignment in each branch. I considered pulling the shared demo-state setup into a helper, but that is more than this cleanup needs. Behaviour should not change: after a skip in demo mode, playStatus is still 1 and currMediaStatus is still 6. The track wraparound logic for currInput 2 stays as it is. A test can check those values after next and previous in demo mode.